The GL debug setup in MainPreloadTask passes a bare number, `1 or 2`, to setDebugFlags. Similar magic numbers for window and system UI flags appear elsewhere too. A reader can't tell which debug behaviours are turned on without looking up the values. The call should say in readable terms what it enables, and behaviour must not change.

When AdsState.debugEnabled is true, MainPreloadTask logs "GL debug flags on" and calls glSurfaceView.setDebugFlags(1 or 2). The intent is hidden behind the literals. On GLSurfaceView, 1 is DEBUG_CHECK_GL_ERROR and 2 is DEBUG_LOG_GL_CALLS. I'll replace the literals with those named constants, ORed together, so the value stays exactly 3 and behaviour stays the same. A comment beside the number would be weaker because it can drift from the value, while the constants document themselves. This needs an import of android.opengl.GLSurfaceView. I should still check that SurfaceView here really extends GLSurfaceView, since setDebugFlags is being called on it.

The same cleanup applies elsewhere. HelpController ORs in 0x800, which becomes View.SYSTEM_UI_FLAG_IMMERSIVE. SystemBars uses 5124 and 514, which become their SYSTEM_UI_FLAG combinations. TvFragment uses 128, which becomes FLAG_KEEP_SCREEN_ON. Each replacement must produce the identical integer. A test, or simply a check that each constant expression equals the old literal, pins that down.